The map screen can show zones, but there is no way yet to frame one selected zone: the camera cannot be fitted around a zone's full extent, and its start and end points cannot be marked on the map. Users who pick a zone should see the whole stretch, from start to end, with both ends clearly marked, whatever the direction of the zone and however its path bends.

GeoUtils today holds the sphere geometry used for zone detection. A centerline is a list of [lat, lng] points from the zone's start to its end, and the private coord helper reads one axis of one point. Nothing here turns a Zone into something the map layer can use. Fitting the camera needs a box, and marking the ends needs point features. I am putting both helpers here because coord and the centerline convention already live in this class.

For the box I start from the zone's start and end, taking min and max of each axis so the order of the two does not matter. Then I widen it over every centerline point, because a curved path can bulge past its endpoints. An empty centerline still gives a box around the two ends. If start and end match and the line is empty, the box is degenerate. I should check how the camera update handles that and probably give it padding. I do nothing about the antimeridian, since zones are short. I build the box with LatLngBounds.from in north, east, south, west order, and the argument order needs a careful check.

The point feature follows the GeoJSON order: the coordinates go in as [lng, lat], the same way the zones source writer flips centerline points. It carries a "kind" property of "start" or "end" for the layer to style on. JSONException is checked but cannot really happen with these puts, so I wrap it in IllegalArgumentException. Tests should check the bounds for a reversed start and end, for a centerline bulging beyond both ends, and for the lng-first coordinate order.